Property declarations across the label editor pass bare integers (1, 2, 4, 8) as their behaviour flags. Code such as BaseControl.isPositionLocked() and isSizeLocked() tests the parent's layout flags against the same bare numbers. A reader can't tell what a 2 on fontSizeProp means, or that the 4 tested in isPositionLocked is the same bit used elsewhere. The single-bit flags should have readable names, used consistently by every property definition and every check. The stored values and all runtime behaviour must stay exactly as they are, so saved labels and existing logic are unaffected.

Today each Property is built with a trailing int describing how the property behaves. In BaseControl, visibilityProp passes 1. orientationProp, the alignment props and printingProp pass 2. xProp and yProp pass 4102, widthProp and heightProp pass 4106, lockMovementProp passes 13, and selectedTypeProp passes 0. The same numbers appear across FontControl, ImageControl, LogoControl, LineControl, RectangleControl, QRCodeControl, LabelControl and LabelManager. The lock checks then do getParent().getLayoutFlags() & 4 for position and & 8 for size, and only a comment explains what those bits are.

The trouble is purely legibility. The meaning of each bit lives in comments scattered across files, or in nobody's head. Adding a property means copying a number from a neighbour and hoping it is the right one. Testing a layout flag means remembering which bit is which. Named constants on Property fix that without touching the data model.

I'll give Property named int constants: GLOBAL = 1, REFRESH = 2, POSITION = 4, SIZE = 8. I'll keep them as plain ints rather than an enum or EnumSet. The constructor already takes an int, and getLayoutFlags() returns something tested with bitwise &. Moving to an enum would ripple through every constructor call and any serialized form, all to gain nothing behaviourally. The values must stay exactly 1, 2, 4 and 8, because the flags are combined and tested bitwise and the existing composites depend on those positions.

I'll swap every single-bit literal for its name. In BaseControl that covers visibility to GLOBAL and orientation, alignment and printing to REFRESH. isPositionLocked and isSizeLocked will test against POSITION and SIZE. The same substitution applies in the other control classes and in LabelManager's PrinterDPI, Density and ZoomRate. For now I'll leave the composite values 4102, 4106 and 13, plus the 0 on selectedTypeProp, as they are. The 4096 bit inside 4102 and 4106 probably has a meaning I should confirm in Property before naming it, and rewriting composites as ORs belongs in a separate step. The null-parent guard in both lock methods keeps a parentless control unlocked, as before. I should also grep for remaining & 4 or & 8 style checks on layout flags elsewhere, so no reader of these bits keeps a raw literal.

A test should pin the constant values to 1, 2, 4 and 8 so nobody renumbers them. It should check that isPositionLocked and isSizeLocked return true only when the parent's layout flags contain the matching bit, and false for a control without a parent. Loading an existing label and confirming its properties still behave identically would guard against any accidental value drift.